Recycled list items that use data binding get their lifecycle owner attached as soon as the view holder is constructed. That happens before any item is bound, so LiveData-backed expressions can evaluate against a null item and misbehave. The binding should only start observing once an item is actually bound.

Today the ComponentItem constructor takes the owner from screenContext and casts the inflated object to ViewDataBinding. When both binding and owner are non-null, it calls binding.setLifecycleOwner(owner) right away. Setting a lifecycle owner probably makes the binding start observing LiveData and scheduling evaluations. At that moment no item has been assigned, so a first binding pass can run with null variables. Later, in the bind path, the code only calls executePendingBindings when binding is non-null.

I'll move the setLifecycleOwner call into that bind block, just before executePendingBindings, and keep the owner null-check. I'll leave a short comment there, since a reader might otherwise move the call back into the constructor. Calling setLifecycleOwner on every bind repeats the call for the same owner. I still need to check that this is cheap and harmless.

A test should pin down two things. A freshly constructed holder's binding has no lifecycle owner. After binding, the binding has the owner and has executed with a non-null item.